The two response beans parsed with Gson are called TestBean and TestBean2. The names say nothing about which one holds the site list and which the city list. The site screen should parse its response into a type whose name states what it holds, with no change in behaviour.

In SiteActivity, the click handler feeds the raw string reque to Gson as a TestBean. It then walks getData().getW(), putting each IdBean's id and name into map2. TestBean is the site-list shape: result, reason and a DataBean of IdBean groups. TestBean2 is the city shape with DataBean2 and IdBean2. I am giving the site shape the name SiteListResponse and the city shape the name CityListResponse. Here that only means switching the import and the fromJson target. The fields and getters stay the same, so Gson should fill the object exactly as before.

I could fold both into one generic response class. But the data types differ, and generics with Gson would need a TypeToken, which is more churn than a rename. CityChooseActivity has to switch to CityListResponse at the same time. Any other uses of the old names probably need a look. I am not touching the existing null handling around getData(). A test should parse a sample site payload and check that the W entries still reach map2.